The presenters that build API requests all upcast their request parameter objects to ParamsBase before passing them to buildParams. That cast looks like it is needed, pulls in an extra import in every presenter, and clutters each request method. The goal is to remove this noise and tidy small leftovers, such as temporary variables and misleading local names, without changing what is sent or how responses are handled.

Each request method here sets the action with setAc, for example "htg_bindaccount" in the bind-phone presenter, and then calls api.common(buildParams((ParamsBase) paramsBingPhone)). The cast is an upcast from a parameter subclass, so it should have no effect at runtime. If buildParams accepts ParamsBase or a generic bound on it, the argument converts implicitly and the cast only adds clutter. I still need to confirm there is no overload of buildParams that the cast was choosing between. If there is one, removing the cast could pick a different method, so I will check its signature first. With the cast gone, the ParamsBase import is unused and can go in each presenter. The other presenters (SMS, login, phone login, account) get the same treatment so they stay consistent.

In BindPhonePresenter's onNext, the temporary code variable is only used once, so I will inline getCode() into the == 1 check. Success still calls view.onBindSuccess with the msg, and other codes take the else branch. A test should confirm that the request built for each action is unchanged, and that the success and failure branches still trigger the same view callbacks.